Topic links in feed text sometimes land on the wrong characters. This happens when a topic name appears as plain "#name" without a closing hash, or when an unclosed "#name" comes before the real "#name#". A topic should only become clickable when it is written as "#name#", and the clickable span should cover exactly that token.

Right now, for each entry in topicList, the code decides whether to make a topic link by checking whether the text contains "#" + name. It then computes start from indexOf("#" + name + "#") but computes end from a separate indexOf("#" + name). These two searches can disagree. If the text has "#name" with no closing hash, the check passes while start is -1, so setSpan gets a bad range. If an unclosed "#name" appears earlier than the real "#name#", end is measured from the wrong occurrence and the span is offset.

I'll make the check look for the full "#name#" token, the same string start uses. Then I'll compute end as start plus the token length, so both bounds come from one match and always describe the same range. The comment already describes this: for "a #cat# b", start is 2 and end is 7. A test should cover text that has an unclosed "#cat" before "#cat#", and text that has only "#cat". In the first case the span should be exactly the "#cat#" token; in the second the topic should fall to the else branch and not be linked. Only the first occurrence is still spanned.